Several train screens name their RecyclerView variable `mRVFishPrice`. The name is clearly left over from unrelated code and says nothing about the list it holds. In the cancelled/rescheduled trains screen it is a field used in both branches, which makes the code harder to follow. Please rename these list variables after the lists they show. Behaviour should not change.

In `CancelledTrainsActivity`, the `mRVFishPrice` field is looked up from `R.id.cancelledTrainsList` in both branches of the extras check. With no extras it gets a `CancelledAdapter` over `DataVals.cancelledTrainsBeanArrayList`. With any extras it gets a `RescheduledAdapter` over `DataVals.rescheduledTrainsBeanArrayList`. Either way it also gets a `LinearLayoutManager`. The name has nothing to do with trains. The clearest fix is to name the field after the view id it is bound to, `cancelledTrainsList`. I rename the field, the two `findViewById` assignments and the adapter and layout-manager calls.

I could pick a neutral name instead, since the same list also shows rescheduled trains. Matching the id keeps the convention the same across screens, though. The fare, arrivals and PNR screens get locals named `fareList`, `trainArrivalsList` and `pnrPassengersList` in the same pass. The `mAdapter` and `rAdapter` fields keep their names.

This is a pure rename inside a private field. Nothing outside the class should refer to it, but I'll still search the project for any leftover `mRVFishPrice`. Because the duplicated `findViewById` in both branches and the extras handling are untouched, no behavioural test is needed. The code compiling and both list modes still showing their adapters is enough to confirm nothing broke.